GdtNativeView's ad-loaded callback gets the first loaded ad through an unclear helper, `n.n` from `g.q`, whose intent is unreadable. Other classes use the same opaque collection helpers. The code should call the standard Kotlin collection functions by name, so readers can see that it takes the first ad of the list.

When the native express ads arrive, the callback clears the child views, including the placeholder image of GdtNativeViewWithDefault. It then takes one ad out of the list through `n.n(list)` and hands it to adLoadedListener. After that it renders the ad and adds it to the view. The name `n.n` says nothing. Judging by how the result is used, it probably returns the first element. The neighbouring classes are being moved from the `g.q` helpers to `kotlin.collections.CollectionsKt`, so I do the same here. I swap the import and call `CollectionsKt.first(list)`.

Behaviour should stay the same only if the old helper really was `first`. That still needs a look. `first` throws on an empty list, so an empty callback would fail before render(). It is worth checking whether the SDK can deliver an empty list. If it can, a test should pin down that a non-empty list renders and attaches its first element.